The series list adapter no longer fits the rest of the app. It still works with an old series model and an old click listener. The series list screen and the match summary now use the competition model, and the listener callback is now `onSeriesSelected`. The adapter's image loading and view-holder setup also use calls whose meaning is unclear. The list should once again show each competition's image, name and date range, and a tap should open that competition's matches. This matters because the series list is how users reach a competition's fixtures.

Right now the adapter holds an `ArrayList<Series>` and imports `app.series.Series` and `app.listener.SeriesClickListener`. On a tap it calls `listener.onSeriesClick(...)`. The series list activity now implements `util.SeriesClickListener`, overrides `onSeriesSelected(Competition)`, and reads `getName()`, `getId()` and `isTour()` from an `app.model.Competition`. The match summary also moved from `getSeries()` to `getCompetition()`. The adapter is the piece still on the old contract, so it has to switch to `Competition` for its field, for `setSeries`, and for the value it passes to the listener. It also has to call `onSeriesSelected`. The date text now comes from `getStartDateTime()` and `getEndDateTime()` instead of `getStartDate()`/`getEndDate()`. I need to check that these return the same kind of value that `formatDates` already parses.

The Glide chain uses `.e(u1.j_2.a).f0(true)`. What those calls do is unclear from their names. The player adapter and the loading spinner in the series list are moving to the named request options: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `asGif`, `load`. I'll do the same here for consistency and readability. I'll use `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)`, keep `priority(Priority.HIGH)` as the existing comment describes, and import `DiskCacheStrategy`. I don't want to wrap or hide the unclear calls, because every other adapter is converging on the standard API.

The view holder calls `super(binding.getRootView())`. The generated binding exposes `getRoot()`, which is what the player adapter passes in its view holder and what the series list activity uses when it sets content. So the holder should pass `binding.getRoot()` to `RecyclerView.ViewHolder`.

Behaviour should otherwise stay the same. A null listener still makes taps do nothing, and `setSeries` still replaces the list and calls `notifyDataSetChanged()`. Any other code that builds a `SeriesAdapter` or calls `setSeries` with the old type probably needs a look. A test should check four things. Binding a `Competition` puts its name in `nameTv` and the formatted start and end values in `dateTv`. Tapping `seriesLayout` hands that same `Competition` to `onSeriesSelected`. A tap with no listener does not crash. Calling `setSeries` replaces the items the adapter reports.